The HTTP client factory is written against cryptic type and method names (a.w, a.z, z.a_2, single-letter builder calls) instead of OkHttp's public API. The code is hard to read and probably won't build against the library as normally published. It should use the real OkHttp and logging-interceptor names, with no change in behaviour: the same timeouts, body logging only in debug mode, and the authenticator applied only when one is passed.

Today createClient takes an authenticator of type a.w and returns an a.z. It creates a z.a_2 builder and calls b, c and a with TIMEOUT_MILLIS in milliseconds. In debug mode it creates an a.b.a_2 logger, sets its level to a.b.a_2.a_3.BODY and adds it to the list returned by builder.a(). It passes the authenticator to builder.a only when it is non-null, then finishes with builder.c(). Nobody can tell from these names what each call does. I map them to OkHttpClient, Authenticator, OkHttpClient.Builder, readTimeout, writeTimeout, connectTimeout, HttpLoggingInterceptor with Level.BODY, interceptors(), authenticator() and build(). The comment says all three timeouts share one value, so the order of the timeout calls doesn't affect the result. The logger goes into the application interceptor list, as before, not the network interceptors. A null authenticator still leaves the builder's default in place.

The same clean-up is going through the rest of the project: NotificationCompat, Picasso with OkHttp3Downloader, FirebaseRemoteConfig, FirebaseAnalytics and Transition.TransitionListener. So subclasses and callers of createClient need to be checked for the new signature, and the build probably needs the okhttp3 logging-interceptor dependency declared. A test should check three things: every timeout equals TIMEOUT_MILLIS, a BODY-level logging interceptor is present only when isDebug is true, and the authenticator is set only when it is non-null.